The drawer setup in ExclusivesActivity does not build against the standard ActionBarDrawerToggle API. It relies on unclear single-letter members and a two-argument constructor. It should use the normal public API so the drawer toggle, nav click handling and indicator work and the code stays maintainable.

Right now the activity builds an ActionBarDrawerToggle from the activity and drawerMenu alone. It then assigns a DrawerListener to a field named c and calls methods named h() and f(true). What those names mean is unclear. They are not part of the public toggle API, so this fails against the real support library. From where they sit, they probably stand for the navigation click listener, syncing the indicator state, and enabling the drawer indicator. The public constructor also wants open and close content-description string resources for accessibility.

So I construct the toggle with R.string.drawer_open and R.string.drawer_close. I route the DrawerListener through setToolbarNavigationClickListener, call syncState(), and call setDrawerIndicatorEnabled(true) after adding it as a drawer listener. I keep the same order as before. Those two string resources still need to exist, and other activities probably need the same treatment.

A test should check that tapping the home indicator opens the drawer when it is unlocked. It should also check that LOCK_MODE_LOCKED_CLOSED still blocks opening when drawerLocked is set.